Request codes for activity results and permission prompts are bare integers scattered across fragments: the location editor uses 1, image pickers use 4 and 6, the data import uses 201 and 202, and permission handlers use 196 and 197. Nothing ties a request to its result check except comments saying "must match". These values should be named and kept in one shared place, so they cannot drift apart or clash silently.

In LocationEditFragment, the search click listener starts the Places autocomplete activity with request code 1. onActivityResult then checks requestCode == 1 and leans on a comment saying the two must match. The same pattern shows up elsewhere. CompanySettingsFragment and AdminNominationSettingsFragment both use 4 for image selection, and CompanySettingsFragment also uses 6 for the alt logo. DataImportFragment uses 201 and 202, and the permission handlers in ProfileFragment and HolidayFragment check 196 and 197. I'll add named constants to the utilities Params object: LOCATION_REQUEST, IMAGE_REQUEST, IMAGE_REQUEST_ALT, REQUEST_SELECT_USERS, REQUEST_SELECT_HOLIDAYS, REQUEST_PHONE_PERMISSION and REQUEST_CALENDAR_PERMISSION. Each fragment will then import Params and use the constant both where the request starts and where the result is checked.

The values should stay the same as today so behaviour doesn't change. A per-fragment companion constant would avoid the shared file, but one registry makes clashes easy to spot. Permission codes 196 and 197 are probably also passed to requestPermissions somewhere else, so those call sites still need a look and should switch to the constants too. Otherwise the check will compare against a different literal. A test, or at least a manual check, should confirm that each result branch still fires for its own request code: location, users versus holidays, and main image versus alt logo.